When a web page asks for a feed ad with an ad key that has already been requested before, the ad events (loaded, shown, clicked, failed and so on) go back to the JavaScript callback from the first request, not the one just passed in. A page that opens later, or a page that asks again, never hears about its own ad, so it cannot show, hide or react to it. Every ad event for a key should reach the callback from the most recent request for that key, while the already-created ad worker for that key keeps being reused.

Today the bridge keeps one AdWorker per ad key in the workers map and creates it only when none exists yet. The IAdListener built alongside that worker is an anonymous class that closes over the callback argument of the call that created it. Each listener method puts a numeric status into jsResult (1 through 10 across the different events) and calls callback.call with the result string. Later calls for the same key find the worker already in the map, skip creation, reset loadedStates for the key to false, and carry on. Their callback argument is never used by the listener, because the listener still holds the first one.

So the cause is the capture: the listener is tied to the first caller's callback for the worker's whole life. Any page or view that requests the same key afterwards is effectively silent, while events keep flowing into a callback that may belong to a page that has already gone away.

I could fix this by throwing the cached worker away and building a new one with a new listener on every request. That would drop the point of caching workers by key and would likely mean reloading ads that are already on hand. A single field holding "the latest callback" would be wrong too, since several keys can be live at once and events for one key would land on another key's callback. The bridge already tracks per-key state in HashMaps, workers and loadedStates, so I'll add a third map, callbacks, from ad key to JsCallback. Each request stores its callback under its key before the worker check, and every listener method looks up callbacks.get(adKey) at the moment the event fires instead of using the captured argument. The adKey the listener closes over is the same value it was created for, so the lookup always hits that key's current entry.

On edge cases: because the put comes before the worker is created or reused, the entry exists by the time any event can fire, as long as nothing else removes it. I still need to check what the released flag and any release or destroy path do with the existing maps. If I make them clear callbacks, a late event from a worker would get null from the lookup and throw, so either the maps stay as they are there, or the listener has to guard against a missing entry. Callbacks are swapped in place, so a request that replaces an earlier one for the same key means the earlier caller stops getting events; that is the intended outcome. Access to the map should probably stay on the same thread as the existing maps, which I'll confirm rather than assume.

Nothing else in this class's public shape changes: the method still takes the same arguments, statuses keep their numbers, and the worker map logic stays as it is. The ten call sites in the listener all need the same substitution so that no event path is left pointing at the captured callback.

A test should request the same ad key twice with two distinct recording callbacks, then drive a listener event (a load success is the obvious one) and assert the second callback receives the result while the first does not. A second case with two different keys should show each key's events reaching only its own callback, which guards against the single-field mistake.